The per-fragment Directions classes delegate to the shared menu graph's global actions, but each one names the parameters differently. In this class the event-details id is sportKindId and the graph argument is type. Other classes use eventType, liveStatusEnum, isBonus, and in one place the ids appear in swapped order. Callers can't trust these names. They should consistently read eventId, serviceId and graphType.

In ResultsVirtualFilterFragmentDirections, toGlobalEventDetails takes (eventId, sportKindId) and hands both straight to MenuNavGraphXmlDirections.toGlobalEventDetails. toGlobalNestedGraph takes a GraphType called type and passes it through. The behaviour is correct, but the second int is a service id, and calling it a sport kind misleads anyone reading the signature or IDE hints. The same drift shows up in sibling classes: sportId, eventType, liveStatusEnum, isBonus, setArgument for the int, and nextGraph, target, enterGraph and others for the graph. I'm settling on eventId/serviceId and graphType and applying them everywhere. The alternative is to pick whichever local name seems closest per class, but that keeps the inconsistency alive.

This is a rename only. Argument order and the delegated calls stay as they are, so call sites compile unchanged. The javadoc here still reads correctly, so it doesn't need to change. BalanceWithdrawalPsWithOnlyAmountFragmentDirections names its parameters (sportId, eventId). I should check whether its callers really pass the event id first before relabelling it. A test would just confirm that both ids and the graph type reach the action unchanged.